The OTA presenter's request code is harder to read than it should be. It stores response classes in throwaway local variables before handing them to ApiClient.postOta. The release-report URL builder reuses a string variable with the vague name `str` for each query parameter. Tidy this so the intent is obvious at a glance, with identical request behaviour for both version checks and release reports.

Right now the version-check call puts `BiuVersionInfo.class` into a local `Class<BiuVersionInfo> cls` and passes `cls` to ApiClient.postOta. The release-report call does the same with `Class<String> cls`. Those locals are only read once, so they add a line and a name without telling the reader anything. I'll pass the class literals straight into postOta. The generic type stays the same, so the ResultHandler type arguments still match and nothing about type inference changes.

In the report URL builder, one `str` variable is reset and appended twice: first for app_id, then for app_secret, each picked by `type == 1`. I'll rename it to `param` because it holds a query parameter. I'm deliberately leaving the concatenation logic alone, including the fact that no "&" goes between app_id and app_secret. That looks suspicious and probably deserves a separate look against what the server expects, but this edit is a pure rename and shouldn't change the URL. Nothing outside this class needs to change. A test, if one is written, should check that the URL built for each `type` matches what is built now, and that postOta still receives the same class objects for both requests.